The custom price dialog callback in the settings screen names its parameter newTargetValue. That name looks like it was carried over from a different setting, so readers misread what the value is. Rename it to say it is the new custom price in cents. Behavior must stay exactly the same.

onCustomPriceDialogPositiveClick takes an int named newTargetValue. It writes that int to default SharedPreferences under the key "xx", reads it back into mCustomPrice, and sets customPriceButton's text from mCustomPrice / 100 and mCustomPrice % 100 through priceFormat and modulusFormat. Only the parameter name is wrong. The comment already says the value is stored in cents, so calling it a target value misleads anyone who later touches the price logic.

I'll rename the parameter to newCustomPrice and update its one use in putInt. A local rename is enough because Java ties overrides to signatures, not parameter names. The interface declaration and the dialog that calls this method probably use their own names, and I may check them for consistency, but they don't need to change. The key "xx" and the cents formatting stay as they are, so saved prices and the button text are unaffected. There's no new behavior to test; existing tests of saving a custom price should still pass unchanged.